On the Malayalam keyboard, when a layout contains two keys with the same first code, pressing one of them commits the character once per matching key. One press should type its character once, even when codes repeat in a layout.

In the key handling of MalayalamKeyboardView, primary codes that are not special (anything other than -9789020, -99255, -97255, -5000 and the others in that condition) lead to a loop over the keyboard's keys with an iterator. Every key whose first code equals the pressed code is processed, and processing commits text. If a layout repeats a code, the character goes in more than once. The shift handling also runs inside that matched branch: it sets MalayalamKeypad.capsonoffflg to true and calls setShifted(false). That can happen more than once too.

I plan to return keyboardopen right after the matched key is handled, once the shift reset is done. That makes the first match the only one. Breaking out of the loop is the other choice, but code after the loop might still type something on release, so returning is the cleaner way to say the key is used up. The comment above the loop needs to say "first match" instead of "every match". Tests should cover a layout with duplicate codes, where one press should give one character with the shift state cleared once, and a normal key, which should behave the same as before.